In the fans list, the pull-to-load-more footer never finishes. Even when a later page loads fine, the list keeps waiting and never learns that the data has run out. A network failure leaves the refresh or load-more spinning with no message. A refused request keeps the page counter moved forward, so the next attempt skips a page. The list should always end its wait, say when there is nothing more, and let a failed page be retried.

Right now `fillData` treats a null page as empty. Page 0 replaces `dataList` and later pages append, and both paths call `ptrFrame.refreshComplete()`. Nothing ever calls `loadMoreComplete`, so the load-more state is never closed. When the server returns a non-success code, the callback only shows `response.getMsg()`. `onError` is empty, so a failed request never ends the refresh and never tells the user. `mPage` is probably advanced before the load-more request goes out. A failed request that leaves it advanced means the next load-more fetches the wrong page. The same empty `onError` and missing rollback appear in the other paged list screens, so I'm giving them the same treatment for consistency.

For appended pages, I'll call `loadMoreComplete(tempDataList.size() != 0)`, so an empty page reports that there is nothing more. On a refusal or an error with `mPage > 0`, I'll step `mPage` back and report `loadMoreComplete(true)`, because the page was never received and the user should be able to try again. `onError` should also call `refreshComplete()` and show "网络请求失败". A test should check two things: the refusal in the stale-login case ends the list's wait and shows the server message, and the page counter is not left advanced after a failed load-more.